The store detail bottom sheet has two problems. If the user taps to open directions and Google Maps is not installed, the app crashes instead of quietly doing nothing. The embedded map inside the sheet is also recreated on every recomposition and never shut down when the sheet goes away, which wastes memory and map resources and may leave map work running after dismissal. The map preview should stay stable across recompositions and be released when the sheet is closed. Opening directions should never crash the app.

The maps-opening code builds an Intent, pins it with setPackage to the Google Maps package name, and calls nonNullContext.startActivity directly. Because the package is pinned, nothing can handle the intent on a device without that app, and startActivity throws ActivityNotFoundException. I'll catch that one exception and do nothing. I could check resolveActivity first or fall back to a browser URL, but silently doing nothing is the smallest fix. A query-based check would also depend on package-visibility rules that I'd still need to look at.

In the Compose content, the MapView is built inline. It calls onCreate(null), onResume() and getMapAsync(this) by hand, as the comment explains. Each recomposition creates a fresh MapView and asks for another map callback, and none of those views ever gets onPause or onDestroy. I'll wrap the construction in remember so one instance lives as long as this composition. A DisposableEffect keyed on that mapView will call onPause and then onDestroy when it leaves. I'm not moving to a full lifecycle observer, because the rest of the map setup is driven by hand here and this keeps it consistent. It still needs checking that onMapReady copes with running once per composition rather than many times.

Tests should pin down two things. Opening maps without the Maps package installed must not throw. Recomposing the sheet, for example by toggling isStoreDetailColumnScrollingEnabled, must not create a new MapView. Dismissing the sheet should reach onDestroy on the map.